The admin orders overview shows a count for orders ready for delivery, but tapping that tile does nothing. The tile should open the admin order list filtered to ready-for-delivery orders (status 5), like the other status tiles, so admins can act on them.

In OrdersAdminFragment's click handler, each status tile (for example RelDeliveryPick) checks isValidDate. If the dates are valid, it starts AllOrdersAdminActivity with an "id" extra naming the status and a "title" extra, and applies the enter animation. If they are not, it shows the "To date should be greater than from date" alert. RelReadyForDelivery has no case there, so the tap falls through and nothing happens. I'll add a matching case that passes id "5" and the title "Ready for Delivery", routes the intent through getIntent the way the other cases do, and keeps the same date-validation branch. That keeps the behaviour consistent without adding a separate listener.

In the test, I'm adding a status-5 order to the seeded list. After the existing overview checks, the test should assert that txtReadyForDeliveryCount reads "1", click RelReadyForDelivery, and check that the next started intent carries id "5". The existing counts for accepted, preorder and delivered should stay the same with the extra order.